On the award ranking screen, refreshing or reloading the first page of the week or total ranking appends the results to what is already there, so entries show up twice and the list keeps growing. A first-page load should replace that tab's entries, and loading further pages should still append.

Right now, when a page of results arrives, I append listBeen to the tab's cache (weeKList for WEEK_RANK_TYPE, totalList otherwise). If that tab's radio button is checked (radio_left for week, radio_right for total), I also append listBeen straight to the display list. Nothing ever clears either list on a first page. So a pull-to-refresh, or any request with INDEX_PAGE == 1 after data is already loaded, stacks a duplicate copy onto both the cache and the screen.

My fix is to clear the matching cache when INDEX_PAGE is 1 and then append the new page. When the tab is visible, I rebuild list from that cache rather than appending the page to it. That way the display always mirrors the active tab's cache. I could instead clear list only on page one and keep appending, but copying from the cache removes any chance of the two drifting apart. The same copy-from-cache approach already exists for tab switches, per the comment about the loaded flags.

A test should check three things. Loading page one twice leaves one copy of the data. Loading page two after page one keeps both pages in order. Loading a page for the hidden tab changes only that tab's cache and leaves list alone. I should also check whether changing the selected week resets INDEX_PAGE to 1, so that weeKList is replaced rather than mixed with another week's data.